When an LLM call fails before any context or response exists, building its log record leaves those fields null. The redacting sink then probably can't process the record, so the error never reaches the sink with its message scrubbed. Failed calls should still be logged with PII redacted.

Right now `LLMCallLog.Builder.build()` hands `context`, `prompt` and `response` to the record exactly as they were set. Stream metrics and error get wrapped in `Optional.ofNullable`, but these three do not. A call that dies early, such as an IOException on connect, has no `EventContext` and no `LLMResponse`. The redacting publisher most likely walks `response().toolCalls()` and the context, so it probably trips over the nulls before it reaches the error message. I'll default these in the builder rather than null-check inside every sink. That means `EventContext.empty()`, an empty `LLMPrompt`, and an `LLMResponse` with empty text and no tool calls. Every consumer then sees a well-formed record, and I'll document the defaults on the builder Javadoc.

In the test I'll publish a second call that sets only callId, provider, model, prompt and an `ErrorInfo`. That `ErrorInfo` has a null category and an email in its message. The test should check that the record reaches the sink as the second entry and that its message reads "reset while serving [REDACTED:EMAIL]". Whether other sinks already check for null context still needs a look.